In the library fragment, some local names describe something other than what they hold. In `updateLibrary`, the flag read from the "update always" preference is called `updateMetered`. The filter helper's parameter is the misspelled `constrain`. Both names mislead anyone reading the update or filter logic. They should read accurately, and behaviour must stay exactly as it is.

`updateLibrary` reads a nullable Boolean from `_preferencesService.getBoolean(R.string.update_always_key)`. When that Boolean is non-null and true, it sets `forceEnabled`. The local that holds the value is named `updateMetered`, but it stores the update-always setting. It invites confusion with the separate `_networkUtils.isNetworkMetered()` check a few lines below. `informAdapterToProcessFilter` takes a `constrain` parameter. It stores it through `setFilterConstraint`, unwraps a `HeaderViewListAdapter`, and passes the same value to the `CoverAdapter` filter. The fix is to rename these to `updateAlways` and `constraint`, and touch nothing else. I keep the null check on the Boolean, because `getBoolean(int)` returns null when the key is absent. For the same reason I don't switch to the overload that takes a default.

Both names are method-local, so no callers or overrides are affected. The same naming cleanup probably belongs in the other classes with poorly named locals and parameters, and those can be done alongside. The behaviour a test should pin down: forcing an update only when the stored value is true, treating an absent key as not forced, and applying the filter constraint to the `CoverAdapter` whether or not it is wrapped.